The pager adapter for the follow-users screen builds its single-page list through an unreadably named helper, `l.b` from `e.a`. The screen should use the standard Kotlin collection helper instead, so the code reads clearly and matches the neighbouring fragments being cleaned up the same way.

Today the constructor stores the cache key and fills `fragments` by passing an array to `l.b`. The array holds one `UserActivityStreamFragment`, built through `Companion.newInstance` with that key and `ActivityType.USER_ACTIVITY`. The comment says there is exactly one page, so `getCount` always returns 1. Nobody can tell from `e.a.l` or `b` what kind of list comes back. The sibling fragments are moving to `kotlin.collections.CollectionsKt` and to the named `Intrinsics` checks, so this adapter should follow.

I'm replacing the import with `CollectionsKt` and calling `mutableListOf` with the same single-element array. The page is built exactly as before. Because the result is a mutable list, any code that later adds to or removes from `fragments` still works. I should still check elsewhere in the adapter for anything that relies on the exact list type. A quick test should confirm that `getCount` returns 1 and that position 0 yields a `UserActivityStreamFragment` for the user-activity type.